The factories in the local data-source and mapper packages, such as LocalDataSourceImpl_Factory, are typed against two opaque, unclearly named types: they implement Cb.d_2 and take their dependencies as gd.a_2. Anyone reading or wiring these factories can't tell what contract they fulfil or what kind of object they expect as input. That makes the dependency graph harder to follow and harder to connect to standard injection code. The factories should instead declare plainly that they are Dagger providers and accept standard javax.inject providers. Their construction behaviour should stay exactly as it is.

Today LocalDataSourceImpl_Factory implements d_2<LocalDataSourceImpl> and holds four fields of type a_2: localAssetDaoProvider, recommendationDaoProvider, localAssetMapperProvider and applicationConfigurationDataSourceProvider. Each get() call reads every provider once, casts the results to LocalAssetDao, RecommendationDao, LocalAssetMapper and LocalAnalyticsDataSourceHelper, and passes them to newInstance. Both the public constructor and the static create() take the four a_2 values. Nothing in the file says what d_2 and a_2 are. The names are unclear, and they hide that this is ordinary provider plumbing.

The fix is to name the real contracts. The class should implement dagger.internal.Provider<LocalDataSourceImpl>, and its fields and parameters should be javax.inject.Provider. I'll write them fully qualified, not imported, so the file reads unambiguously. Then I'll drop the Cb.d_2 and gd.a_2 imports. I could write a local alias or wrapper around the odd types, but that keeps the opacity and adds one more layer. I'll keep the providers raw rather than parameterized, because get() already casts each result. That keeps the casts and the body of get() unchanged, and limits the edit to type declarations. The provider-typed fields are still the only state, so each get() still builds a fresh instance and reads each provider once per call.

This can't be a one-file edit. The sibling factories are built the same way: LocalAnalyticsDataSourceHelperImpl_Factory, LocalUserAuthDataSourceImpl_Factory and LocalAssetMapper_Factory in the mapper package. They need the same treatment, or the graph ends up mixing two provider types. I also need to look at whoever calls create() or these constructors, probably a generated component or module. Those callers must now pass objects that satisfy javax.inject.Provider. Any remaining users of d_2 or a_2 will need a look too.

A test should build the factory through create() with four stub javax.inject.Provider instances. It should check two things. First, that get() returns a new LocalDataSourceImpl on each call. Second, that each stub is invoked exactly once per get(). It should also confirm that the factory can be assigned to dagger.internal.Provider<LocalDataSourceImpl>, so the declared contract holds at compile time.